Every network callback in the app decides success by comparing the result status against a bare literal 0. This happens in order details, addresses, messages, the cart, account, sharing, web content, shop categories and more. The meaning of that zero lives only in people's heads, and it is repeated across dozens of places. The success check should read as an explicit, named success status taken from the result type itself. Behaviour must not change: the same responses should count as success as before, and the code should say what it means.

Right now each ServiceCallback.done implementation in OrderDetailActivity tests obj.status == 0 before it acts. That covers loading the detail, fetching exchange goods, the exchange and its result, cancelling and deleting. The other screens use the same literal. Some comments even spell it out as "status 0". The value is a protocol convention of the HTTP result layer, so it belongs with BaseResult and not scattered through UI code. If the backend's success code ever changed, or someone mistyped it in one place, nothing would tie the sites together.

I'll compare against a named constant, BaseResult.STATUS_SUCCESS, at every site. I'm not adding an isSuccess() helper to each result, because that is a bigger change. Some callers use CommonResult, CommonListResult or StringResult, and these probably inherit status from BaseResult, so a static constant on the base class reads the same for all of them. The constant has to equal 0 so that every branch behaves exactly as it does now. That includes the paths that toast obj.msg before the check and the ones that only toast on failure. Files that don't yet import com.garteren.http.result.BaseResult need the import. OrderDetailActivity already references BaseResult in its callback signatures. The comments that say "status 0" can stay as they are or be reworded later. They aren't wrong as long as the value is 0.

I'll probably add the constant to BaseResult alongside this and search the whole project for other literal status comparisons, including any written without spaces like ShareCouponActivityTwo's. A test only needs to pin down that STATUS_SUCCESS equals 0. It should also check that a result with status 0 still takes the success path, for example posting OrderEvent and finishing after a cancel. A non-zero status should not.